The S3 upload parameters no longer carry the access key, secret and session token as flat fields; the credentials now live in their own optional section, and the policy is read through an accessor. The S3 client factory has to follow this so uploads keep authenticating and using the right region.

Today `createAmazonS3Client` reads `policyOrNull?.regionName` as a property. It also builds `BasicSessionCredentials` straight from `accessKeyId`, `secretAccessKey` and `sessionToken` on `S3UploadParametersDto`. Those fields are moving into a nested credentials object that may be missing. Policy access is becoming a `getPolicyOrNull()` function. So the factory must read through `getPolicyOrNull()` and `getCredentialsOrNull()` instead. I keep the existing shape: an anonymous `AWSCredentialsProvider` with a no-op `refresh()`, because the credentials are still fixed by the DTO. I also keep the empty-string fallback for the region.

If the credentials section is absent, the provider now hands nulls to `BasicSessionCredentials`. I still need to check how the SDK handles that, and whether the DTO parsing guarantees credentials are present for uploads. Other callers of the old flat fields probably need the same update. A test should build a DTO with nested credentials and a policy, then check that the client's credentials and region match them. It should also check that a missing policy falls back to an empty region.